The card and UPI screens have no way to get their content. The card screen needs to show one of three things: adding a card, adding a card and paying with it, or paying with a saved card by entering its CVV. The UPI screen needs to show either the list of UPI apps or payment by UPI ID. The factory in package o only builds onboarding and wallet fragments and sheets. The wanted outcome is that each of these screens can ask the factory for a ready fragment, set up with the request, checksum, request code and any flow-specific data, so the screens never assemble fragment arguments themselves.

CardFragmentFactory builds onboarding pieces today. One example is newRetrySheet, which puts the base64 request into a bundle under "base64_request". The new card fragments read their arguments through argument delegates under fixed keys. AddCardFragment reads "base64_request", "checksum", "consent_flow" (defaulting to CardConsentFlowEnum.ADD_CARD) and "req_code" (defaulting to -1). CvvFragment also reads "card_token". The hosting activities should not have to know these key strings. The factory is the one place that pairs each key with its fragment.

For the card screen I want three entry points. Flow one is a plain add: request, checksum and ADD_CARD. No request code is needed because nothing is paid. Flow two uses the same AddCardFragment with ADD_CARD_AND_PAY and a request code, since the payment result comes back through the activity. Flow three is CvvFragment with a request code and the saved card's token. The keys must match the fragment delegates exactly. A typo would not crash. The fragment would quietly fall back to its default, for example an empty token or flow one's consent mode. I also pass the enum directly in bundleOf, which needs CardConsentFlowEnum to be Serializable or Parcelable. That probably holds for a Kotlin enum, but it needs a check.

The UPI fragments are built differently. UPIIntentFragment takes a UpiScreens.ScreenArguments through fgArguments. UPICollectFragment takes a UpiCollectFragmentArguments through bindArguments. Both argument classes exist alongside this change. I follow whatever argument helper each fragment already expects rather than forcing everything into bundle keys. Note that the two classes order their fields differently: collect puts requestCode before availability. So I pass the fields in each constructor's own order. The app list must be an ArrayList, matching ScreenArguments. The activities, CardActivity and UPIIntent/UPIOptionListActivity, still need to call these methods.

A test should build each fragment and assert its arguments. For the card flows that means the base64 request, checksum, consent_flow value, req_code and card_token. For flow one, req_code should be absent, so the fragment falls back to -1. For the UPI fragments, it means the values come back intact from whatever fgArguments and bindArguments store, with requestCode and availability not swapped.